The seat list in the transfer booking screen shows no visible line between its rows once a solid divider colour is set. Calling setDivider with an opaque drawable such as a plain grey ColorDrawable leaves a blank gap of the divider height where the line should be. Rows run together, and the list looks different from a standard ListView given the same divider. The wanted outcome is that the drawable passed to setDivider is always painted between rows, whether it is opaque or not.

Today LiteListView.getDividerView builds a plain View whose layout params are MATCH_PARENT wide and mDividerHeight tall. It tags the view with DIVIDER_TAG and sets mDivider as its background only when mDividerIsOpaque is false. The comment beside that check explains the result. Before setDivider runs, the drawable is always painted. After setDivider with an opaque or null drawable, the divider is bare space. So an opaque ColorDrawable, which is the usual way to draw a solid line, turns into an empty gap. That is the bug. The opacity flag probably comes from ListView, where opaque dividers are an optimisation. Here the divider is a separate child view, so nothing else paints that strip and the skip just loses the colour.

The fix is to drop the condition and always call setBackgroundDrawable(mDivider). A null divider then gives a null background, which is still empty space, so that case keeps behaving as before. I am leaving mDividerIsOpaque and setDivider alone. I would still need to check whether anything else reads the flag before deciding if it can be removed. I am not going to special-case opaque drawables in some other way, because no reason to hide them holds for a child view.

The test should build a LiteListView and set a grey ColorDrawable with divider height 2. It gives the list an ArrayAdapter of two strings and idles the main looper. Then it asserts there are three children, meaning row, divider, row. It also asserts that the middle child's background is the exact same drawable instance, so the test catches a regression back to bare space.